The per-image buffer type is still called ReleasableImage, but the name no longer fits what it does: it holds an image's cached pixel data and load state. Code that reads or writes pixel tiles should name the type for that role, so the intent is clear to readers.

In this class, readTile and writeTile override PixelFileSource and take a ReleasableImage. readTile decodes a frame through EncapsulatedPixelDataReadHandler and fills the image. writeTile only throws UnsupportedOperationException. The type is being renamed to CachingImageBuffer across the codebase, and the same rename reaches TempSeriesCache.writeImageToFile, ImageLoadHandler, PreviewImageFactory and DicomCacheFileOptions.matchesSeries. Because these methods carry @Override, the parameter type here has to match the abstract declarations in PixelFileSource, so this file changes in the same step as that base class. A compatibility alias or adapter would just keep two names alive.

Behaviour stays as it is. readTile still reads through the handler, and writeTile still rejects writes. The thing to check is that the project compiles with no leftover ReleasableImage references, probably with a search for the old name. Existing tile-reading tests should pass unchanged, and a test should still show that writeTile throws.